On the login screen the phone and password fields are checked by each other's rules. A valid phone number gets a password-length error, and a too-short password passes silently. Each field should be checked by its own rule, so the errors land on the right field and the Log in button enables correctly.

In LoginViewModel, usernameErrorLiveData maps usernameLiveData (an alias for phoneLiveData) through FieldValidator(this, 0). passwordErrorLiveData maps passwordLiveData through FieldValidator(this, 1). The integer picks which rule FieldValidator applies. Going by the symptoms, 0 is probably the password-length check and 1 the phone check, so the two are crossed. The fix is to swap them: the username/phone field gets FieldValidator(this, 1) and the password field gets FieldValidator(this, 0). I still need to confirm that in FieldValidator itself. Replacing the bare integers with named constants would read better, but that touches FieldValidator and every caller. The swap is the smallest correct change.

The test should type into each field through the real EditTexts and let the main looper idle before checking anything. It needs three cases. A valid phone with a short password must show the too-short error only on the password field and leave the button disabled. A phone one digit short with a good password must show the phone-length error only on the phone field. Valid values in both fields must clear both errors and enable the button. The signIn helper should also assert the button is shown and enabled before it clicks.